The callback wrappers, such as CompleteReloadCallback for ZRFragmentRiskEvaluationIssueComplete's reload, declare and return an unclear interface type, c.c.b_2. They should use RxJava's real single-argument action type, so they fit directly wherever Rx code expects one and readers can tell what they are.

Right now CompleteReloadCallback implements c.c.b_2. It holds the fragment and wraps its reload(Void) method. Its static create factory also returns c.c.b_2, and the Javadoc says the wrapper can be passed wherever a c.c.b_2 is expected. That name tells a reader nothing. Because the wrapped method takes a single Void, the interface is probably RxJava's one-argument action, so I am switching the implemented type, the return type of create and the Javadoc to rx.functions.Action1. The constructor and the field stay as they are. I am keeping the fully qualified name, as the sibling wrappers do, rather than adding an import.

Changing only this class would leave it mismatched with its callers. Every other wrapper that implements c.c.b_2 has to move to Action1 as well: the finish and handleVoid callbacks, the actions in base and service, and the purchase error callback in activity.fund. The call method's signature still needs a look, so that it really overrides Action1's call(Object) with the raw type. Call sites that store the result of create in a c.c.b_2 variable also need updating. A test should check that create returns an Action1 and that calling it on a mocked fragment invokes reload exactly once.